In the audit section list, rows at or above the most recently toggled level keep whatever visibility their recycled view last had. A row that should be visible can stay hidden after scrolling or toggling. Every row should show or hide correctly from its own state on each bind.

Right now fillData only calls isshow when item.getLevelNumber() is greater than selectedLevel, and it passes the item's own isCkDown flag. Rows at or above selectedLevel get no visibility call at all. Views are recycled, so a row bound into a view that was earlier hidden stays hidden even when it belongs at the top level or under an expanded parent. That is the bug.

I'm keeping the deeper-row branch as it is and adding an else branch. It shows the row when its level is 0 or when getPAud(item).isCkDown() is true, and hides it otherwise. Setting visibility on every bind is the usual cure for recycled-view leftovers. The level-0 check also means getPAud is never called for top-level rows, which probably have no parent. I still need to check that getPAud returns non-null for every row with a level above 0. A test should toggle a parent, scroll so hidden views get reused, and then confirm that level-0 rows and children of expanded parents are visible while children of collapsed parents are hidden.